The profile screen's data-binding class no longer builds. It still depends on project-local helpers for included layouts, text setters, click callbacks, layout params and drawables, and those helpers are gone. It also uses old names on the account view model, the field selectors and the animation utility. The class needs to compile against the androidx data-binding and lifecycle libraries and against the current AccountViewModel, which now holds the signed-in user rather than a flag. Its behaviour should not change: visibility, completeness progress, header width, click events and analytics logging all stay as they are.

Today ProfileFragmentBinding builds its include table with a local DataHolder and its setTables call. It sets text through BindingAdapters.setText and derives the completeness LiveData with Transformations.map and FieldSelector.completenessPercent. Included bindings are wired by assigning mContainingBinding directly, and executePendingBindings is called on each child. The view model is reached through members named analytics, context and logOut. None of these line up with what the project and the androidx libraries now provide, so the class fails to compile even though its logic is sound.

The fix is to rename and retarget the calls, not to rewrite anything. For included layouts I use ViewDataBinding.IncludedLayouts with setIncludes, and it can be private now. mapBindings takes the binding component first, so I pass null. Children are attached with setContainedBinding and run through executeBindingsOn. onFieldChange gets the library's parameter order, object before fieldId. The click entry point becomes _internalCallbackOnClick. The callback interfaces come from app.generated.callback; I import them under the existing ClickHandler and ClickListener names so the class header and the listener fields keep compiling unchanged. Text goes through TextViewBindingAdapter.setText. The local helpers for layout params and drawables become import aliases of ConstraintLayout.LayoutParams and AppCompatResources. I could bring the old helpers back as shims, but that would keep a second copy of library code alive, so I point straight at the libraries.

Some renames have knock-on effects. Since CoordinatorLayoutParams is now ConstraintLayout.LayoutParams, the header width has to go through matchConstraintPercentWidth, not percentWidth. The type check on headerView's params stays, so no width is applied if the header sits in some other kind of parent, though headerView's params are then set to null. That probably never happens, because the root is a ConstraintLayout, but I should confirm headerView's parent in the layout. The lifecycle map extension replaces Transformations.map and chains naturally: signedOut.map(profileCompleteness).map(percentToFraction). Like the old call, it returns a fresh LiveData on every pass, so re-registering slots 3 and 9 each time is still correct. The header include's subtitle setter is now setLabelText, and ViewAnimationUtil.showOrHide is now setFadeVisibility. I still need to check that both take the same argument types as before.

Other files have to move with this. AccountViewModel needs appContext and analyticsService to be public, since the click handler reads them directly. signedOut changes from a Boolean to a User?, which fits the existing user != null test in the log-out branch. The view model also needs voucherEnabled, language and event, and there needs to be a sealed event type for the ProfileEvent objects this class posts. I should also look at localizedResources in app.util to make sure it returns something with getString for the link resource id. AnalyticsLogger needs logOpenLink.

Some edge cases deserve care. The voucher branch uses setValue and must run on the main thread, which click callbacks already do. The link branch reads language.value, which can be null, so localizedResources has to accept a null language. The dirty-flag masks, slot numbers and branch ids stay exactly as they are. Only the calls inside the branches change, so invalidation behaviour should be the same as before.

A test should inflate the binding with a real AccountViewModel and a lifecycle owner. It should set signedOut to a user and then to null, and check the visibility of the message, the header and the fourth item. It should check that the progress and the header's matchConstraintPercentWidth follow the completeness fraction. It should also fire each click id and assert the emitted ProfileUiEvent, the logged analytics event, and that signOut is invoked on the action button path.